The play indicator's label type, IndicatorLabel, and its IconLabel "no description" case are badly named. What they actually model is accessibility text. The goal is for the indicator and its restart lambda to use a clearly named accessibility-text type with an explicit no-content-description case, so readers understand how semantics are assigned.

Today PlayIndicator picks a label from the state's ordinal. Ordinal 0 gets the playing description, 1 gets the paused description, and 2 gets IconLabel.INSTANCE. That label then decides the semantics modifier. A ContentDescription is remembered and drawn via drawBehind, IconLabel shares one NoOp, and any other type throws. The name IconLabel suggests an icon, but it really means "no content description". IndicatorLabel likewise hides that the type is about accessibility. So I'm renaming the hierarchy to AccessibilityText, with NoContentDescription as the empty case and ContentDescription kept as is.

DispatchingLambda2 captures the label in its `state` field and its constructor to re-invoke PlayIndicator on restart, so both must switch to AccessibilityText or the restart call won't type-check. The instanceof check, the branch comments, and the local currentLabel in PlayIndicator change the same way. Other users of IndicatorLabel or IconLabel probably exist and still need a look. The behaviour should not change. A test should check that each PlayIndicatorState ordinal (PLAYING, PAUSED, NONE) yields the same semantics as before, including NONE mapping to the no-op modifier.